The sort key for daily raw-material inspection rows orders them wrongly. Dates follow the locale's short format, so they don't sort chronologically as strings. Defect names are padded on the left, so shorter names don't sort alphabetically. Rows should order by arrival date, then defect name.

getOrdenacao builds a string key from two parts. The first is the arrival date, printed with DateTimeFormat.shortDate() and left-padded to 10 characters. The second is the defect name, left-padded to 30 characters. A null part becomes a single space. The short date depends on the locale and typically puts day or month before the year, so comparing the strings does not follow calendar order. Left-padding the names pushes shorter ones behind leading spaces, so length decides the order before the letters do.

I'll print the date with the fixed "yyyy-MM-dd" pattern, which is exactly 10 characters and sorts lexically in chronological order. The lpad call stays, but it only affects the null case. I'll right-pad the name with String.format("%-30s"). I'm not sure StrUtil has a right-pad helper, so I use the JDK call. Names longer than 30 characters are probably not truncated. A test should check date order across months and years, and ordering between names of different lengths on the same date.